Once a microstory is published, its author can still edit it: a PUT to the story's REST resource overwrites the title, text and genre. Published stories should stay as they are, while the PUT still returns 200. Readers expect published content not to change afterwards.

The update method in StoryService checks that the story exists and belongs to the caller, and throws EJBAccessException otherwise. After that it sets the title, text and genre on the story straight away. That story is probably a managed entity, so the setters alone persist the change when the transaction commits, and publication status is never consulted. The fix goes right after the ownership check: if story.isPublished(), return the story unchanged. Returning rather than throwing keeps the PUT at 200, which is the behaviour the test should expect. A check placed after the setters would be too late, because the managed entity would already carry the new values.

In RestIT, story 3 ("Tiny robot") is published and owned by ana. I have ana PUT "Changed once published." to it and expect 200. Her story list should still contain "The robot learnt to laugh." and should not contain the new text. Access by someone other than the owner still gives 500, because the ownership check runs first.